In the USB connection's model check, the local variable holding the attached device's product ID is named with a leading capital, like a type or constant. That breaks Java naming convention and makes the code harder to read. It should be renamed to normal lower camel case, with no change in behaviour.

Right now the USB connection reads the attached device's product ID from mInterfaceSetting.mDevice.getProductId() into a local called ProductId. It logs that value under the "Brother Print SDK" tag and compares it with mInterfaceSetting.mSpec.mUsdId. If the IDs differ, or Printer.isCancel() is true, it sets ERROR_NOT_SAME_MODEL, but only when the error code is still ERROR_NONE. The capitalised name reads like a class or constant, which is misleading for a plain int local.

I'll rename it to productId and update the log call and the comparison. The local is only used in this short span, so nothing outside the method has to change. The log text and the comparison stay the same. I'm not touching other odd names like mUsdId or the `== true` comparison, to keep this a pure rename. There's no behaviour to test beyond confirming that it compiles and that the model-mismatch path still sets the same error code.